The column measure-policy locals in the settings screen are declared as LayoutResult, which does not match what ColumnLayout.columnMeasurePolicy actually returns. The same mismatch sits at the other column call sites. The declarations should use the real return type so the code type-checks and reads honestly.

In two places in SettingsScreen, a column measure policy is built with ColumnLayout.columnMeasurePolicy, using spacing 16 in one and 12 in the other. The result goes into a local typed LayoutResult, and that local is the one handed on to the layout node. The type of the factory's result is probably ColumnLayout itself, not LayoutResult. If so, the declaration is wrong: it either fails to compile or hides the real type behind an unrelated name. I'll retype both locals as ColumnLayout and leave everything else alone, including the call arguments, the key hash and the rest of the node setup.

Casting at the use sites would also work, but it would hide the mismatch rather than fix it. The same pattern shows up elsewhere, under measurePolicy, measureColumn and columnPolicy, so those call sites need the same retyping. I should also check whether LayoutResult is still used anywhere, and whether the consumers of these locals accept a ColumnLayout. A compile of the whole project is the main check. Beyond that, a smoke render of the settings column would confirm that spacing and order are unchanged.